On the main screen, pressing back always brings up the exit confirmation dialog, even when the press has already closed a loading dialog or popped a fragment. Back should first close or pop whatever is open, and only ask to exit when nothing was left to handle.

In handleBackPress, each earlier step can set isHandled: dismissing an open loading dialog, finishing on SplashActivity, popping the top fragment's child stack, then the activity's own back stack. The MainActivity check ignores that flag and only compares javaClass.simpleName. So on MainActivity every back press shows ExitConfirmDialog, even right after a pop or a dismissal. The user then has to cancel the dialog to go back one level inside the app.

The fix is to gate that branch on !isHandled, so the exit confirmation only appears when nothing earlier took the press. The doc comment should say the same thing. The final fallback that finishes unhandled presses stays the last step. It probably needs no change, because the confirmation branch still sets isHandled when it runs. I considered moving the MainActivity check elsewhere, but it already sits after the pop steps. Only its condition is wrong, so reordering isn't needed.

Tests should cover three cases on MainActivity. With fragments on the back stack, back pops one and shows no dialog. With an empty stack, back shows ExitConfirmDialog. With a loading dialog open, back closes it and shows no exit prompt.